In AppUtils.launchApp, the local variable holding the launch intent is named LaunchIntent, with a leading capital. That breaks Java naming conventions and reads like a type name. Rename it to lowerCamelCase so it matches the rest of the class, with no change in behavior.

Right now launchApp asks the PackageManager for the launch intent of packageName and stores it in a local called LaunchIntent. If the result is null, the method does nothing, so packages without a launcher activity are skipped silently. Otherwise it adds FLAG_ACTIVITY_NEW_TASK, calls startActivity, and prints the stack trace of any exception. The capitalized local name is only a readability issue. At a glance it can be mistaken for a class or a static member, and it stands out against the usual lowerCamelCase for locals.

The fix is a plain rename to launchIntent at each of its four uses: the declaration, the null check, addFlags and startActivity. The variable is local to this method, so nothing outside it is affected. I'm leaving the null check, the flag and the catch-all exception handling exactly as they are, so this stays a pure rename. It needs no new test. It only has to compile and keep the existing behavior.